The installments list screen for a credit keeps its loading indicator up forever after the installments request completes. It also crashes when the list it receives is null, because it is sized before being checked. The screen should always stop loading once the request returns, whether it succeeds or fails. A null or empty result should show the "no results" state instead of crashing.

Right now the async callback for the installment task (PrestacaoCreditoTask) handles the result. On a null result it calls GeneralUtils.handleResponse to report the error, but nothing in that callback ends the loading state. So the widget stays in loading mode. I'll call PrivCreditosPrestacoesLista.this.endLoading() at the end of the callback, after both branches, so success and error paths both clear it. That is better than repeating the call inside each branch.

In setListaPrestacoes, the first thing done after creating pageKeys is pageKeys.put(listaPrestacoes.size(), pageKey). That throws a NullPointerException when the list is null, before the later null check is ever reached. I'll key the page with 0 when the list is null. I'll also make the empty check use mListaPrestacoes, the field that was just assigned and that gets passed to adapterPrestacoes.setTransactions, so the check and the use refer to the same list. A test should pass null and an empty list and expect showNoresults with no exception. It should also confirm that endLoading runs when the result is null.